The synthesis loader and the synthesis DAO run every database call through a helper with an unclear name, `d14.z`, taking two bare boolean flags. Nobody reading the loader can tell what it does. The helper should have a descriptive name at every call site, and what the calls do must stay exactly the same.

Right now `MonsterSynthesisLoader` calls `d14.z(config.db, ...)` in two places. One is the `dbHasRows` row count, which passes `true, false` and casts the result to `Int`. The other is the import sequence: two `DaoQuery` calls (3 and 5) and two `DaoInsert` calls, all passing `false, true`. `SynthesisDao_Impl` calls the same helper inside its `invalidationTracker.changes` flows. The name says nothing, so the flag pairs can't be read at a glance. They probably mean read versus write-in-transaction, but only the helper's own definition can confirm that. I'm giving the helper a descriptive name, `DBUtil.performSuspending`. I'm renaming it in place rather than adding a wrapper or alias that forwards to `d14.z`, because a second name would leave two spellings for one operation.

Every argument, flag, cast and call order stays as it is. That includes keeping the fingerprint write last, so an import that fails partway still triggers a re-import. I still need to search the project for other `d14.z` callers and update the helper's own declaration. A test should check that a fresh load fills the monster and synthesis tables, that `dbHasRows` reports correctly before and after, and that the DAO flows still emit the rows for a given game key.